An HF reading that falls between the defined bands, such as 20.5, 39.5, 60 or 79.5, is not graded as the neighbouring yellow band. This can distort the fatigue level. Every HF value should land in exactly one band: red at or beyond 20 and 80, green from 40 up to 60, and yellow everywhere in between. Both the result reference and the detection path should agree.

The HF grading is a chain of independent ifs. Red covers hf<=20 or hf>=80, yellow covers 61 up to 79 and 21 up to 39, and green covers 40 up to 60. That leaves gaps above 20 and below 21, from 39 up to 40, from 60 up to 61, and from 79 up to 80. No branch fires there, so hf_status keeps whatever it held before, probably its initial value. Fractional and boundary readings like 60 therefore do not count as yellow. The same logic sits in both ResultReference and DetectData, so I have to fix both, or pilao_level and the detected fatigue level will disagree.

Rather than add more branches, I will make the yellow ranges meet their neighbours exactly: hf>20 up to 40, and hf>=60 up to 80. Green keeps hf>=40 and hf<60, and red keeps the <=20 and >=80 ends. I will test 20.5, 39.5, 60 and 79.5, which should give level 2, and 59.5, which should stay level 1. Each value goes through ResultReference.update and through HistoryData.detect with HF set at index 10.